Saving the profile album goes through a logging class, FlushLogger, to reach the greenDAO session. The album is local data kept until upload, so its database access should belong to the database layer rather than a logger. The album should keep saving into profile.db.

Right now saveAlbums takes profileAlbumAdapter.realData. If the list is non-empty, it calls insertOrReplaceInTx on the profileAlbumDao from FlushLogger.daoSession and then clears that session. So the profile album's persistence depends on a logging object, and that makes no sense. I'll add a small holder in the database package. It opens profile.db once, lazily, through DaoMaster.DevOpenHelper with the app context, and exposes daoSession. The activity's call sites then stay the same shape and only the receiver changes. Making it a lazy object keeps opening the database off the startup path and gives one shared session.

The DaoMaster upgrade log also used CommonUtils.concat. I'm switching it to plain string concatenation so the generated DAO code drops that utility import. I still need to look at any other FlushLogger.daoSession users before I retire that path. A test should check that saved albums can be read back from profile.db, and that an empty list writes nothing.